The call record list wraps the seconds-to-milliseconds conversion of the create time in a redundant cast to long, and its comment explains that cast. This is noise, and it should read cleanly while still showing the correct date and time for every record.

Right now the adapter formats tv_time by casting item.create_time to long and then multiplying by 1000 before passing it to DateUtil.longToString with the "yyyy.MM.dd HH:mm" pattern. The comment says the cast has to come before the multiply so that a value like 1700000000 seconds does not overflow as int. That only matters if create_time is an int. I'm treating it as already a long, so the cast does nothing. I still want to check its declaration on CallRecordEntity before I drop the cast, because if it were an int, the bare multiply would silently wrap and print nonsense dates.

I'll remove the cast and rewrite the comment to say why the plain multiply is fine: the field is in seconds and is a long. This fits a general tidy-up of redundant casts and temporary variables, with no change in behaviour. A test should bind a record with create_time 1700000000 and check that the formatted text matches the date for 1700000000000 ms, which pins down that there is no overflow.